The drawing code for the board's hint arrows, the wrong-move marker and the cursor selector is hard to read. Anchors are passed as bare numbers like 3 and 20, and the image-transform helpers have names like drawRegionA through drawRegionE that say nothing about how they turn the image. When a maintainer looks at a case in the arrow switch, they cannot tell which way the arrow points or how it is positioned without checking the helper and the MIDP tables. The goal is for each call to show plainly how the image is anchored and transformed, with no change to what ends up on screen.

In the board's render path, markType picks one of four arrow directions. Case 0 draws arrowRightImage unchanged. Case 1 calls drawRegionA. Case 2 calls drawRegionB when arrowUpImage exists and drawRegionD when it does not. Case 3 draws arrowUpImage unchanged, or calls drawRegionE as the fallback. Every call uses anchor 3. The wrong-move image also uses 3, and both selector draws use 20. In the GameUtil helpers, A passes transform 2, B and C both pass 3, D passes 5 and E passes 6. The code works, but nothing in it says that 3 as an anchor means HCENTER|VCENTER, or that 3 as a transform means a 180° rotation. The same literal means different things depending on which argument it fills, and that is the real trap.

I'll rename the helpers to match what they do: drawMirrored for TRANS_MIRROR, drawRotated180 for TRANS_ROT180, drawRotated90 for TRANS_ROT90 and drawRotated270 for TRANS_ROT270. I'll also write the Sprite constants inside them instead of the integers. drawRegionB and drawRegionC are identical, both transform 3, so they merge into drawRotated180. At the call sites, anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER and 20 becomes Graphics.TOP | Graphics.LEFT. I could have added documented int constants inside GameUtil, but the platform already names these values, and using the MIDP names lets anyone check them against the spec. Keeping thin named helpers rather than calling g.drawRegion inline keeps each call short, and it matches how Piece already uses them.

The main risk is mapping a helper to the wrong transform. I have to follow the numbers, not the old letters. D was 5, so it becomes ROT90. E was 6, so it becomes ROT270. B, the one Board uses, was 3, so it becomes ROT180. Mixing these up would flip arrows and ball sprites without any error. The anchor values must also stay numerically equal. HCENTER is 1 and VCENTER is 2, giving 3. TOP is 16 and LEFT is 4, giving 20. The selector clip and its pulse offset by selectorHalf stay as they are, and only the anchor literal changes there.

Because the old helper names go away, every caller has to move together. Piece uses D, E and C for its rotations and needs the new names with the matching transform. SplashScreen2 has its own bare anchors, such as 36, 33, 40 and 17, which are worth spelling out at the same time for consistency. Any other class calling drawRegion* will fail to compile until it is updated, which helps, because the compiler will catch anything I miss. Importing javax.microedition.lcdui.game.Sprite into GameUtil is required for the transform constants.

Behaviour must not change, so a test should focus on equivalence. It should check that each new helper passes the same transform integer its old counterpart did: 2, 3, 5 and 6. It should check that the composed anchors equal 3 and 20. Ideally it should also render each markType and each Piece rotation into an offscreen image before and after the change and compare the pixels. That would catch any slip between the 90° and 270° helpers.